Flower and block patches generated near the top of an overworld-type world get cut off as if a Nether ceiling were overhead. Only the Nether has a ceiling. In any dimension with open sky, a patch should be able to reach all the way up to the top of the world. In the Nether it should keep stopping below the ceiling. Right now overworld terrain near the height limit comes out visibly truncated.

The patch feature's height cap probably keys off `WorldProvider.hasSkylight`. A provider without skylight is treated as roofed, so placement stays below its ceiling. The field is declared without an initialiser, which means it defaults to false. Every provider that doesn't explicitly turn it on therefore counts as roofed, and overworld patches get capped too. The existing test never caught this. It only checks that a Nether provider stops high placements, and it reuses a floored world that already has other blocks in it. I'd rather fix the default, `hasSkylight = true`, than make the feature test the dimension id. Skylight is the property the code already uses to mean "has open sky". I still need to confirm that the Nether provider clears the flag in its own setup. Any other provider that silently relied on the false default, such as the End, also needs a look, since this flips it.

The test should build a fresh `World` per dimension, 0 and -1, with the provider created and `initWorld` called so each provider's own setup runs. It then generates a patch at y 256 and scans the band from y 250 upward. Both dimensions must place something below 255. Only the overworld may place anything at 255 or above. Weighting the high hits by 1000 lets one sum check both conditions.